The year-over-year rate calculations in the total-item fragment are cluttered. Each percentage for total visitors, male, female and the five age groups first copies the current count into a scratch variable (`td` for the total, a single reused `ld` for everything else) and then casts the denominator to float separately. This makes eight near-identical blocks hard to read and easy to break, for example by forgetting to reassign `ld` before the next block. I'd like these calculations tidied up so they are easier to follow, while every displayed rate string stays exactly as it is now.

Right now the method declares `td` and `ld` as ints next to `rate` and `rate2`. Before each ratio it copies a field into one of them: `d.total` into `td`, and then `d.male`, `d.female` and each `d.ageDistribution` bucket into `ld` in turn. Each ratio has the form `(float) (x - last) / (float) (last)`, sits behind a `last != 0` guard, and is later turned into a string through `(int) (rate * 100) + "%"` or a zero-case branch. The temporaries do no work. They are only aliases, and because `ld` is assigned seven times, a reader has to track which assignment is live at each division.

The fix is to read the field directly in each numerator and drop the temporaries completely. Once `td` and `ld` have no users, their declarations go too. I also want to drop the redundant float cast on the denominator. Because the numerator is already cast to float, Java promotes the integer divisor to float before dividing, so the result matches the double-cast form. The cast binds to the parenthesised subtraction, so the subtraction still happens in integer arithmetic and the float conversion follows, just as it did through `td`/`ld`.

The repetition suggests a bigger refactor: a small helper that takes the current and previous counts and returns the formatted percentage string. That would remove even more duplication. I'm holding off for now because the zero-case branches are only partly visible in the blocks I'm touching and might not all produce the same text. Folding them together means checking each branch first. This pass stays a purely local simplification with no behaviour change, and a helper can come later once those branches are confirmed identical.

Equivalence needs some care. Assigning `d.total` or `d.male` to an int compiled before, so these fields are int or narrower. Using them directly therefore gives the same subtraction type and the same overflow behaviour as before. The denominators (`r.lastOrdinaryVips`, `lastMale`, `lastFemale`, `lastAge1` to `lastAge5`) are integral, and dividing a float by them widens them to float exactly as the explicit cast did. I should confirm none of them is a double, because that would change the result type. The `!= 0` guards and the `== 0` checks stay untouched, so a zero previous count still skips the division. Negative changes still produce negative rates, and the later `(int)` truncation toward zero is unchanged.

Nothing outside this method should need to change. `td` and `ld` are locals, and a quick scan of the rest of the method should confirm nothing further down reads `ld` after the last age bucket. If something did, removing the declaration would cause a compile error rather than a silent change, which is reassuring.

A test should lock in the formatted rate strings for a fixed `r` and customer list. It should cover a rise (for example, a previous count of 4 and a current count of 6), a fall that gives a negative percentage, a case where truncation matters (such as one third), and a zero previous count for the total, male, female and each age bucket. Each bucket should get distinct counts so that any mix-up between fields would show up in the output.